The shared static helper object and its one-letter functions give call sites no clue what they do. An example is the call that builds a themed context wrapper or an empty TypedValue. Readers of MelneVelWorker and the many other callers have to jump to the definition every time. The helpers should have descriptive names so that each call site explains itself. Behaviour must stay exactly the same.

In MelneVelWorker, the category context is built with a_2.j(ctx, "context", ctx, style). That call null-checks the first argument by parameter name and returns a ContextThemeWrapper over baseContext with the given theme. The two foregroundPrimary values come from a_2.i(categoryContext, "context"), which null-checks the wrapper and returns a fresh TypedValue. That value is then filled through resolveAttribute and applied as the row colour. The code works, but the names a_2, i and j hide all of this. The same is true for h, e, m and x elsewhere in the object.

I'm renaming the object to StaticHelpers and giving each function a name that says what it does. j becomes newContextThemeWrapper, i becomes newTypedValueForWrapper, h becomes newTypedValue, e becomes compareUnsigned, m becomes pendingTaskProperties and x becomes uInt32SizePlus. I'm keeping the signatures, including the paramName argument and the @JvmStatic annotations, so Java callers like DrawerUpdateObserver and CameraPreviewView still use static calls unchanged. I considered inlining the calls as plain ContextThemeWrapper(...) and TypedValue(), but that would drop the named null check. That would be a behaviour change, not a rename. Every call site across the project has to switch in the same step, since nothing else keeps the old names. The package stays com.google.android.datatransport.runtime. The main check is that it still compiles. Existing tests of theming or colour resolution should pass without being touched.